The feedback submission in ClickHandler threads its request through opaque helpers: ResponseMapper.scheduler, AndroidSchedulers.a(), and the chained calls .d(...) and .a(...). The code should say plainly what happens: the network call runs on a background I/O thread, and the result comes back on the Android main thread before the UI is updated. That makes the threading easy to read and check.

When feedback is submitted, the code calls submitFeedback on owner.apiLazy.value with the auth token and the two text fields. It then chains .d(ResponseMapper.scheduler) and .a(AndroidSchedulers.a()), and hands the result to a ConsumerSingleObserver built from FeedbackResultHandler kinds. The names are unclear. From their position, .d is probably the subscribe-on step taking a background scheduler, and .a is probably the observe-on step taking the main-thread scheduler. I still need to confirm that ResponseMapper.scheduler really is an I/O scheduler and not a single or computation one. Otherwise switching to Schedulers.io() changes behaviour.

The plan is to replace the chain with the named RxJava 3 calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to io.reactivex.rxjava3.schedulers.Schedulers and the rxjava3-android AndroidSchedulers, and the ab and na imports are dropped. Adding a local scheduler wrapper would only bring back the same indirection. The return type of submitFeedback must be a real rxjava3 Single for the named operators to resolve. The rxjava3-android dependency also needs to be on the build path. A test should check that the request subscribes off the main thread and that the result handlers run on the main thread. Both paths need covering: success (kind 10) and error (kind 11).